A profile can be set to watch a variable that has a scope, such as a local one, even though only global variables can be watched. Such names should be rejected as watched names, while text that refers to them is still accepted.

Right now isValidVarName only checks that isVarName accepts the name and that it has at least two characters after '%'. It never asks whether the name has a scope, so a scoped name passes as something a profile can watch. hasInvalidVar reuses isValidVarName for each reference it finds in a text. Once I make isValidVarName stricter, references inside action arguments would start being flagged as invalid just for having a scope, which is wrong because text may refer to them.

So I separate the two rules. hasInvalidVar checks only the length rule directly: a reference whose match is shorter than three characters. isValidVarName becomes isVarName plus no invalid reference plus no hasScope. This also avoids the two methods calling each other forever. I update both doc comments to match. Tests should cover three cases. A scoped name must be refused as a watched name. A one-letter name like "%a" must still be refused. A text that refers to a scoped variable must not be reported by hasInvalidVar.